When a device answers the version query with something short, such as a busy reply, the firmware version check can break instead of reporting anything useful. It should log the version as unknown for any short or missing reply, and a test should cover this.

ProductUpdateInfo.GetVerInfo builds a StringTokenizer on the reply and checks only hasMoreTokens(). It then calls nextToken() three times. A reply with one or two words passes that check and throws NoSuchElementException, and a null reply fails inside the StringTokenizer constructor. I will require countTokens() >= 3 and treat null as an empty string. That way every short or missing reply takes the existing unknown branch, and I don't need to wrap the code in a catch. The FPGA variant and the confirmation split in MitaNorClient get the same null guard.

The test should stub doPost in an anonymous TCmdProcessor to return "0;Busy;\n". It then runs GetVerInfo from DGyFrmwUpdateInfo, which probably inherits this method, and checks that SysInfoArea ends with "Current version: unknown\n". How DirectCmdExecute turns that post result into a reply still needs a look, to confirm that it yields fewer than three words.